Every activity in the app installs its Compose screen through a project-local `ContentSetter` helper and a `CompositionLocalEntry` wrapper. Screens such as Saint should use the standard androidx activity-compose entry point and Compose's own composable-lambda holder, so the UI setup matches the official libraries.

Right now Saint's onCreate calls super, enables edge-to-edge, builds a fresh `SaintLambda` with the activity and 1, wraps it in a `CompositionLocalEntry` with the key -1134393120 and `true`, and passes that to `ContentSetter.setContent`. The wrapper takes its arguments in the order key, content, flag. The real `ComposableLambdaImpl` takes key, tracked flag, block. I switch to `ComponentActivityKt.setContent(this, null, ...)`. The null fills the parent-composition slot, so behaviour stays as it is with no parent. I keep the same key and the same true flag so that composition identity holds.

I could keep the local helper and just change what it calls inside, but every activity calls it the same way. Calling the library directly is clearer. Feedback, Reading, CommonPrayer, StoryScreen, CommonReading, LiturgicalScreen, CommonMenu, CommonStore and PrayerTime need the same edit, each with its own key unchanged. Whether `ContentSetter` and `CompositionLocalEntry` can then be deleted still needs a look. A test should launch each activity and confirm its content renders.